The query-store query stats report gives wrong or missing numbers. The max and min elapsed times in milliseconds and the total query wait time come out as whole numbers even though they are rounded to two or three decimals. Fractions are lost, so short queries can show 0. Worse, queries that have runtime stats but no rows in the wait-stats view drop out of the report entirely. Every query with runtime stats in the interval should be listed, and these timing columns should keep their fractional part.

The reader builds one SQL statement with two CTEs. `runtime_stats_aggregation` sums and averages the runtime stats per `query_id`. `total_waits` sums `total_query_wait_time_ms` per `query_id` from `SYS.query_store_wait_stats`. The final select joins both to `sys.query_store_query` and `sys.query_store_query_text` and orders by total elapsed time. For max and min elapsed time, and for total wait time, the expression has the form `ROUND(CONVERT(float, X/1000), n)`. Conversion happens only after the division.

The source columns are probably integer types. `max_duration`, `min_duration` and the summed wait milliseconds are most likely bigint. In that case `X/1000` is integer division in SQL Server, and the result is truncated before it ever becomes a float. The `ROUND` to 2 or 3 places then has nothing to round, and sub-millisecond or sub-second values become 0. The fix is to close the `CONVERT` around the aggregate and divide the resulting float by 1000. That keeps the fraction, and the existing `ROUND` precision finally means something.

The other elapsed-time expressions multiply by `avg_duration`, which is probably already a float, so they don't seem to suffer the same truncation. I'll leave them as they are. The `avg_elapsed_time_in_milliseconds` and `total_elapsed_time` outputs stay unchanged.

The missing rows come from the `INNER JOIN total_waits`. A query that ran in the interval but has no wait-stats rows gets no `total_waits` row, so it is filtered out. Switching to a `LEFT JOIN` keeps every aggregated query, and `total_query_wait_time` will be NULL for those rows. I could wrap it in a COALESCE to 0. However, "no recorded waits" and "zero waits" aren't obviously the same thing, and the smallest change is just the join type. What still needs a look is the code that reads the `total_query_wait_time` column out of the result set. If it uses a primitive getter, a NULL may quietly become 0.0 or trip a null check. I'll confirm it copes with NULL before settling on this. The ordering by `total_elapsed_time` is unaffected because that column comes from the runtime aggregation.

For tests, I want coverage that a query with no wait stats still appears in the output with an empty wait time. I also want a max or min duration below 1000 microseconds to come back as a non-zero fractional millisecond value. The same applies to a wait total under 1000 ms coming back as fractional seconds. A string-level test of the generated SQL can also pin the `LEFT JOIN` and the convert-then-divide ordering, so a later edit doesn't reintroduce the integer division.